The quote row in a project's quote list no longer compiles. Shared utilities and the quote model have been renamed elsewhere. The avatar-loading extension has a new name, as does the money-formatting helper, and the quote's minimum and maximum price fields now use price-estimate naming. The view has to follow those names so it builds again. Avatars and the price range should render exactly as before.

ProjectQuoteView binds a Quote and its bookable. It loads the same image into both profile_image_unread and profile_image_read, so that toggling read state never needs a reload, and it shows only the one that matches quote.isRead. It then formats a min and max price through MoneyUtils using the quote's currency. Today it calls loadAvatar, MoneyUtils.format, quote.minPrice and quote.maxPrice. The shared code is moving to loadUserProfile, MoneyUtils.formatMoney, priceEstimateMin and priceEstimateMax, so these references have to be updated. I'm keeping this to a pure rename here: same arguments, same order, and the visibility logic stays as it is. Redesigning the dual-avatar approach is out of scope.

I still need to check that loadUserProfile takes the same (name, imageUrl) pair and keeps the same fallback-to-initials behaviour. I also need to confirm that formatMoney takes (currency, amount) in that order and handles a null or absent max the same way format did. Other callers of the old names probably need the same update. A test should bind a read quote and an unread quote and check which avatar is visible and that the formatted range text is unchanged.